The period filter view model builds its dates with a type and methods whose names (a_2, f0, c0) make it unclear what they do, and it uses the older Transformations.map style. It should read plainly as "now minus one or three months" using Joda's DateTime and the lifecycle map extension. The filter must behave exactly as before so period labels still produce the same start dates.

Today the view model reads a single instant at construction through a_2.f0(). It formats todayText from it directly and derives oneMonthAgo and startDate from it by calling c0(1) or c0(3) and passing the result to util.DateFormatter. startDate maps periodFilter through Transformations.map: "1개월" and "3개월" give formatted dates, and any other label, including "전체기간", gives null. The behaviour is fine, but the names are unclear, so anyone touching the filter has to guess that c0 subtracts months. I want DateTime.now() and minusMonths(n), which state the intent directly, and periodFilter.map from lifecycle-ktx in place of the Transformations call.

The formatter needs care. The call sites should keep reading DateFormatter.format(...), so I'll import util.DateFormatter2 under the alias DateFormatter rather than rename every use. I still need to confirm that DateFormatter2.format takes a Joda DateTime and produces the same string layout as before. If it doesn't, todayText and the period dates would change silently. The single-capture rule must stay: now is read once and everything derives from it.

A test should fix the clock and check three things. "1개월" and "3개월" must yield now.minusMonths(1) and now.minusMonths(3) formatted, and any other label must yield null. oneMonthAgo should start equal to the "1개월" value. Month-end dates, such as the 31st, are worth one case to pin how minusMonths handles them.